The challenge-scan test doesn't check what the user sees before scanning. Today a regression could slip through unnoticed: the main-page button that opens the challenge page could be relabelled, or the hint next to the scan control could go missing or change. Both should be pinned: the button should read "Challenge", and the page should show the challenge hint text.

In the test setup I open the OTP tab and click btn_info_fragment_mainpageop, but I never look at the button's text. The test scannedChallengeShowsItsResponse goes straight to granting the camera permission and clicking challenge_scan. So nothing confirms that the button reads "Challenge" or that the page shows its hint. The button is gone once the fragment replaces the view, so I record its label in setup, just before the click, in a new buttonLabel field. I cast the view to TextView for that, which should hold for a Button. The test then asserts the stored value.

For the hint I don't want to depend on a view id, which may not exist or may be shared. Instead I take the parent of challenge_scan as a ViewGroup and compare child index 1 with app.getString(R.string.label_challenge_hint). Comparing against the resource, and not a literal, keeps the test stable if the wording or translation changes. It does tie the test to the layout order, so I still need to check that index 1 really is the hint TextView. Both checks go first, before any scan or permission state changes the page, and need the ViewGroup import.